The screen for creating or editing a beneficiary is still built on the old beneficiary fragment. Its transaction calls go through the unclear single-letter methods n and b, not the standard replace and add on FragmentTransaction. The screen should host the newer beneficiary fragment. It must keep returning the same extras to the caller: whether the user accepted, the beneficiary position, the primary key, and the new-versus-edit flag. The container should be filled through the normal FragmentTransaction API. This keeps the activity aligned with the beneficiary module that is in use today, so callers see no change in behaviour.

Right now NewEditBeneficiaryActivity creates a NewEditBeneficiaryFragment through newInstance. It passes the activity, the BeneficiarioCP, the position and further arguments. In onDataChanged it reads getResult() and getBeneficiary().getPrimaryKey() from that fragment and puts them on the launching intent as EXTRA_RESULT and EXTRA_PK_BENEFICIARY, next to EXTRA_BENEFICIARY_POS and EXTRA_IS_NEW. When placing the fragment it checks whether new_edit_beneficiary_container exists. If it does, it calls trans.n(...); otherwise it calls transaction.b(...). Those two names are unclear and don't match the standard FragmentTransaction surface.

I'm switching the field type and the construction to app.beneficiary2.BeneficiaryFragment and its init factory, and I keep the same argument order. The accepted flag now comes from getAccepted() in place of getResult(). I still need to confirm it returns the same kind of value the caller reads from EXTRA_RESULT, since that key stays the same. getBeneficiary().getPrimaryKey() is probably still on the new fragment, but I should check. I'm also checking that init really accepts the same parameters as newInstance, including whatever comes after beneficiaryPosition. I use replace for the branch where the container is found and add for the other branch, which mirrors what the two calls seem to intend. I'm not restructuring the branch. The else path adds into a container that findViewById didn't find, and that looks questionable, but it is outside this task.

Anything else that imports fragments.NewEditBeneficiaryFragment should also be checked. A test should launch the activity for both a new and an existing beneficiary and trigger onDataChanged. It should then assert that the returned intent carries the accepted flag, the position, the primary key and EXTRA_IS_NEW, with the same values as before. It should also check that the fragment ends up attached to the container.